Tapping a link inside a post in the lock-screen social feed has no test coverage. A link should open through BrowserBackActivity: the lock stays hidden while the user is in the browser, becomes visible again when they come back, and the intermediate activity then closes. Without a test, a regression could leave the lock hidden for good or stop the link from opening, and nobody would notice. I want a Robolectric test that pins down this whole round trip.

The SocialFeedTest suite already drives the feed: `open(...)` loads a feed, the pager switches items, and `await` waits for text to appear. Posts on the third page ("Горы и море") carry a shop link, and the flow behind it already exists. I only need to exercise it. I'll open that feed, call `setCurrentItem(2, false)`, run `LockScreens.idle(0)`, and wait until the current view's text contains the URL. Then I'll find the TextView holding it.

I won't use `performClick` on the TextView. Robolectric doesn't really hit-test link movement, so a click or touch there is unreliable. Instead I'll cast the text to `Spanned`, take the first `ClickableSpan` found between the URL's index and the end of the text, and call `onClick` on it directly. That is deterministic and reaches the same handler a real tap would. Robolectric also doesn't start activities on its own. So I'll read the next started intent from the application shadow and build BrowserBackActivity from it with `ActivityController`. After `setup()`, that activity should itself have started an intent whose data string is the URL.

The key edge is timing. After `setup()` the activity has resumed once, and at that point the lock must be `GONE`, not restored. Only a later `pause().resume()`, which stands for the user returning from the browser, should make the lock `VISIBLE` again and leave the activity `isFinishing()`. The test asserts exactly that order. It needs the new imports for `Spanned`, `ClickableSpan` and `ActivityController`.